When the phone is rotated, the walkman screen is rebuilt, but the walkman it replaced keeps listening to the shared audio player. Every rotation adds another stale listener. After a configuration change, only the live walkman should be observing the player, so discarded screens do not keep reacting and leaking.

JASentenceAudioController registers playerListener with audioPlayer and ties teardown to the lifecycle owner's onDestroy. Today that callback only unregisters controlReceiver and clears it. The player observer is never removed, so a destroyed walkman stays subscribed to the player. The new instance created on recreation then adds a second observer. The fix is to call audioPlayer.removeAudioObserver(playerListener) in that same onDestroy. Doing it there pairs removal with the existing lifecycle teardown, rather than adding separate cleanup in the activity. I should probably check that audioPlayer is backed by AudioEntryRegistry's singleton, since that is what the test will count.

The test in WalkManJobTest opens the walkman and records AudioEntryRegistry.getInstance().countObservers(). It then calls recreate() and asserts the count is unchanged. That means the old observer is gone and exactly one new one took its place, not just that some observer exists.